After a user opens an assessment's report from the search results and cancels while it is being fetched, a later download of the report seems to do nothing. No PDF is saved and no message appears. The cancel should only affect the request it was meant for. Any later open or download should behave normally, saving the PDF and telling the user.

In RiskAssessmentListFragment, downloadCancelled is only ever set to true, in onProgressCancel. Its doc comment says that while it is true, a finished download is neither acted on nor dismissed. Nothing clears it, so a single cancel turns it on for the rest of the fragment's life. Every later report request with a JSAReportPath setting still calls downloadReport, but its result is ignored. My fix is to reset the flag to false at the start of each new request, inside the templatePath != null branch, just before progressDialog is shown. Resetting it in the completion callback instead would not work. A download that was cancelled but still finishes late could then clear the flag meant for it, or a late result could be mistaken for the new one. Starting a request is the point where the user has clearly asked again. I also need to update the doc comment to say the flag is cleared when a new download starts.

For the test, I extend AssessmentReportTest. It first taps openImageButton, then clicks cancelButton in the latest dialog through ShadowDialog and waits. After that it runs the existing download path. It should pin down that the PDF still appears under the sanitised name and that the user is still told, so the whole flow works after a cancel.